The Phantom Puppet plush can't be found in the mod's creative inventory tab, though the other Phantom plushies and Springtrap are listed there. Players who browse the creative tab can't get it without commands. It should be listed alongside the other FNAF 3 plushies.

The tab-building code in FnafPlushieRemasteredModTabs fills the creative tab by calling tabData.accept on each plush block's item, one call per plush, in a fixed order. The FNAF 3 group runs Phantom Chica, Phantom Foxy, Springtrap, Phantom Mangle, Phantom Balloon Boy, then the Nightmare plushies. The Phantom Puppet plush has no accept call, so it never appears in the tab. That fits a block that is registered but was never wired into the tab.

The fix is a single accept call for FnafPlushieRemasteredModBlocks.PHANTOM_PUPPET_PLUSH, placed after Springtrap and before Phantom Mangle so it stays in the Phantom group and the tab order stays readable. I don't need another tab or a loop over all registered blocks, since every other entry is listed by hand. I still need to check that PHANTOM_PUPPET_PLUSH is actually registered in the blocks class with a block item. If it isn't, calling asItem would not give a usable item. A quick check in-game should confirm the item shows up once, in that spot, and isn't duplicated.